The location list adapter reads each PoiItem through single-letter accessors such as i(), g(), b(), a(), h() and c(). It is unclear which field each call returns, and they do not match the named getters that PoiItem offers. The adapter should use the named accessors instead: title, province, city, district, snippet and the coordinate point. Behaviour must stay exactly as it is today. That covers the hint text, the listener arguments and the "0" fallback for coordinates. The point is that this code can be read and maintained safely.

Today, when a listener is set, a click on a row in DynamicLocationAdapter sets selectedName from item.i(). It builds address by joining four fields with no separator and takes cityName from item.h(). It reads two coordinate values from item.c() inside a try block. On an exception it logs under "LocationAdapter" and leaves both values as "0". onBindViewHolder uses i() for the name and the same four-part string for the hint, except at position 1, where customHint applies. Someone reading this cannot tell what any of these calls return, and that is the whole problem.

I map each call to its named getter and change nothing else. i() becomes getTitle. g, b, a and h become getProvinceName, getCityName, getAdName and getSnippet, in that order. c() becomes getLatLonPoint. On the point, b() becomes getLongitude and a() becomes getLatitude. The trap is that b() means city on PoiItem but longitude on LatLonPoint, so I map by receiver, never by letter. I keep every value landing in exactly the variable it lands in today. I also keep the concatenation order, the lack of a separator and the try/catch. The way some variables are named against the values they receive, such as cityName taking the snippet, is a separate question that still needs a look. I would not fold it silently into a rename.

Other code handles PoiItem the same way: the plain LocationAdapter, InputLayout's location JSON and ZYImInputView's location bean. Those need the same mapping, and any leftover single-letter calls there still need a look. A test should fix the address and hint strings as the four parts joined in order with no separator. It should check the listener arguments, including the city name as the first argument, and check that "0" is reported for both coordinates when reading the point throws.